The parking lookup code casts elements to PositionInfo just to add them to another list. The casts add nothing and clutter code we are already tidying elsewhere. Clean them out so the code is easier to read, with the same parkings chosen and returned.

In ParkingsInfoUtil, the radius filter adds each entry of allPositionInfos whose milesFromDestination is within r, casting it to PositionInfo first. The fallback does the same when temp is non-empty: it casts the last element of temp before adding it to positionInfos. The target list's add accepts the element without the cast, so the cast only makes the reader pause. The same tidy-up is happening in MapRefresher, which adds parkingsInfos entries to a raw List and gets clearer field names, so this file should follow.

I keep the logic as it is. The same `<= r` check still picks entries, and temp is still used only when its size is above zero. One subtle point is that a cast also checks the type at runtime. Without it, a stray non-PositionInfo element would fail later, not at the add, so I should look at how these lists are filled. A test should pin down that the in-radius parkings are returned and that only the last temp entry is added.